In Skier's border collision walk, the loop reads from a variable named probeY that is only a plain copy of footY. The name suggests a separately moving probe position that does not exist, which misleads readers. The code should read clearly without changing behaviour.

Right now I set probeY to footY and use probeY in two places in the while condition: the position handed to collideWithBorder and the reach test probeY + this.velocity.y >= to.y. Within the loop body I can see, only segment, from and to are updated, so probeY always equals footY. It looks like an intermediate probe that walks along with the segments, which it is not. I still need to check that nothing further down the method reads or reassigns probeY. Once the declaration goes, the compiler will point out any remaining use.

I will drop the alias and use footY directly in both places. That is clearer than keeping the variable and explaining it with a comment. The walk itself stays the same: it stops on a hit, when footY plus velocity.y falls below to.y, or when segment + 1 reaches getPointCount(). Behaviour should not change. A regression test should cover a long downward step that crosses several segments, plus a step that hits the first one, and expect the same hit and the same final segment as before.